MessagePopMenu no longer compiles. Its debounce-click helper import points to a package that no longer provides it. Its binding references use view IDs that the MessagePopMunuBinding layout no longer exposes. The popup must build again while keeping its VIP-support and system-message item behaviour.

MessagePopMenu imports disableOnClick from viewext. It wires ClickUtils.applySingleDebouncing to it.llVipSupport and it.llSystemMessage. Each handler invokes its callback and then dismisses, so onDismiss fires afterwards. The helper now lives under app.view2, and the binding fields are probably called vipSupportLayout and systemMessageLayout. Both mismatches are plain compile errors. Nearby files are being realigned the same way, with imports moved and binding field names changed, so this is the same sweep.

I only repoint the import and rename the two binding references. The handler bodies stay as they are, keeping the callback-then-dismiss order. Renaming the layout IDs back would ripple into other users of MessagePopMunuBinding, so I follow the current names instead. I still need to confirm the layout XML really declares those IDs and that disableOnClick in app.view2 has the same signature. A check should confirm that tapping each item fires its callback once under debouncing and that the popup then dismisses.